When the certification request comes back with no response, the app crashes inside the delayed callback instead of reporting the failure. A null result should skip the state screen, show the user the usual certification-failed message, and still close the dialog and the screen cleanly.

In the onNext callback that runs after the delay, I build a bundle with the device and then put result?.code!! into it before opening FidouCertificaStateActivity. The safe call turns a null result into null, and the !! right after it throws, so a missing response kills the callback. That also means fcmDialog?.dismiss() and finish() never run in that case. The comment claims a null response never reaches the state screen, which is true, but only because the app crashes.

I'll replace the !! with an explicit null check on result. When it is present, I put result.code into the bundle and open the state screen as before. When it is null, I show the existing failure toast, R.string.feidiao_certifica_failed, rather than sending a made-up code to the state screen. The dialog dismiss and finish() stay after the branch, so both paths clean up. A test should feed a null result and check that there is no crash, the toast appears, the state activity does not open, and the activity finishes.